Tapping "clear searches" on the search screen does not reliably clear the search history. If the tap comes right after the text field's clear button, a history read that is still running can answer afterwards and bring the old list back. The history can also reappear when the search tab is opened again. Once cleared, the history should stay gone, and the next search should start a fresh history.

Today clearPreviousSearchesFromDataStore in SearchViewModel only runs the clear use case and collects it. Nothing replaces _previousSearches, so the last list it held stays there. A read begun by the text field's clear button can still hand back the old history after the data store is cleared, and a fragment collecting later gets it too. On the fragment side, the suggestions binder hides the title, list and clear action when the list is null or empty, but it keeps searchSuggestionListAdapter. A later landing answer can then show the block again. I plan to set _previousSearches to UIState.Success(null) once the clear completes, so collectors now and later see no history. In the fragment's empty branch I will also drop the adapter to null. I don't want to cancel in-flight reads instead: the single overwrite after the clear covers both the late answer and the tab being reopened. I still need to check that any read started after the clear cannot overwrite the null.

The existing BrowseJobsTest only waits for the list to hide, which misses the race. I'll rewrite it to type "chips", tap the text clear button, then tap clear searches straight after. It waits for the landing result, "Cola 1.25L", then runs a while longer and asserts the suggestions stay hidden. Next it goes to home, reopens search and asserts the history is still hidden. Last, it searches "milk", goes back, taps the text clear button and expects the history to be exactly "milk".